On the Mero TV recharge screen, the bill-fetch and make-payment buttons do nothing when tapped. The binding never hands their clicks to the view model. Taps on either button should reach the payment view model, which should act on them only while the related part of the form is valid.

Right now executeBindings in TvrechargeMeroTvFragmentBinding clears mDirtyFlags and then runs executeBindingsOn for clPaymentLayout and rlTop. It never attaches anything to btnBillInfo or btnMakePayment, so the layout's buttons are inert. The binding is also typed against PaymentViewModel. The Mero TV view model that tracks button validity is PaymentViewModel17; its stream handlers set paymentButtonStatus and paymentBillFetchButtonStatus. So the setter signature has to change to PaymentViewModel17, and so does the abstract setter, getter and field in LayoutPaymentMeroTvBinding. The fragment's import needs to follow.

In executeBindings I read paymentViewModel once into a final local and wire each button to onPaymentBillFetchButtonClick and onPaymentButtonClick. When the view model is null I skip the wiring. The listeners are set on every rebind, which is harmless because each call replaces the previous one. A test should check that each tap reaches the right view model method once a model is set.